In the whiteboard manager, some tool settings do not survive changes to the rooms. When the appliance name or text size is set, the value is pushed to the current rooms but never remembered, so a room joined later does not get it. After a room is released, or all rooms are released, the manager still keeps stale room references and still acts as if it has joined. On the confirm path, a pen color or stroke width that was never set is pushed anyway. Settings should carry over reliably, and release should leave a clean state.

At present, setApplianceName and setTextSize loop over rooms.values() and give each room a MemberState carrying only that field. They never store the value on the manager, even though the code that applies cached state after a join already reads fields like strokeColor and deviceInputsDisabled. That means a room joined afterwards misses the appliance and text size the user chose. I will store both values in the setters. In the block that applies cached state, I will also apply textSize when it is above zero, following the same null-guard pattern used for strokeColor. The appliance is probably reapplied from the field through code elsewhere in that block, and I still need to confirm that.

Release is the second problem. The release-all method releases every WhiteSdk and clears sdks, but it leaves rooms and the joined flag untouched. The per-uuid release calls leaveRoom and removes the sdk, but the room stays in rooms. Because of this, later setters keep pushing state into rooms that are already dead. I will clear rooms and reset joined in the release-all method. In the per-uuid method I will remove that uuid from rooms and reset joined only when no rooms remain, since other rooms may still be live. An unknown uuid should still do nothing harmful, and removing a key that is absent from the map is a no-op.

In the confirm callback, setPenColor and setStrokeWidth run with whatever is cached, which can be a null color or a width of zero. I will guard them with penColor != null and strokeWidth > 0. Tests should cover four things. A text size set before a room is joined reaches that room. After releasing everything, rooms is empty and joined is false. Releasing one of two rooms keeps joined true. Confirming with no cached pen settings does not call the pen setters.